The APN editor cannot be used. Its field labels (name, APN, username, password, proxy, port, MMSC, MMS proxy, MMS port, MCC, MNC, MVNO, operator numeric, IPv6 and the rest) and the delete button label are placeholders with no real content, so the editor cannot render a proper form. Each field should show its correct, localized label, and the delete button should read "Delete". This matters because users can't create or edit override APNs without a working editor. The message dialog title can stay as it is for now.

Right now every APN editor label in TextStyles, from nameLabel through mncLabel, plus messageDialogTitle and errorButtonLabel, is built with LostContent.of and a name-derived hash. These are placeholders, not real labels. The other placeholders in this editor, such as MenuContent, SettingButtonLabel and NotNullHelper, throw naming their kind when composed, and these probably fail in the same way. The screen is now being moved to ComposeHelpers3.ApnSettingsScreen, which composes these singletons as its field labels and its delete button. So they have to draw text, or the editor breaks as soon as it opens.

The project already has a composable that knows every APN field's label: ApnFieldComposable, indexed by an int. MenuContent is also being filled in, and it builds its field label as new ComposableLambdaImpl(new ApnFieldComposable(kind + 4), false, kind + 4), so indices 8 to 10 cover auth type, protocol and roaming protocol. I reuse that class for the text-field labels instead of writing thirteen more lambdas. That keeps one source of label text, so a field's label reads the same everywhere.

The catch is that ApnFieldComposable's indices don't follow the field order of TextStyles. I have to map each label to what its index actually holds, not to its position. Username, password, proxy and port are 0 to 3. The MMS port label is 4, alignment is 5, MMSC is 6 and MMS proxy is 7. Operator numeric, IPv6, MVNO, MCC and MNC are 11 to 15. It would be easy to give mmsPortLabel and alignmentLabel each other's index, so I'll check both against ApnFieldComposable. I pass the index again as the ComposableLambdaImpl key, the same way MenuContent does.

Name and APN are different, and so is the delete button. Those are plain string resources: R.string.name, R.string.apn and R.string.delete. For them I add a small resourceLabel(int) helper. It wraps TextComponents.text over ComposeUtils2.getStringResource, uses the same default argument mask as SettingButtonLabel's new body, and uses the resource id as the group key. Resource ids are large, so they won't clash with the small ApnFieldComposable keys. I considered sending name and APN through ApnFieldComposable too, but I'm not sure it has entries for them, and the resources are already there.

messageDialogTitle stays a LostContent placeholder. I have no text for it yet, so I only move it under its own doc comment, next to errorButtonLabel, and keep the dialog title apart from the field labels. I need to check that ApnSettingsScreen only composes that title when it shows the message dialog, so it doesn't throw while the normal form is showing. Related work is happening around this: MenuContent, SettingButtonLabel (Update or Add), NotNullHelper's checkbox lists, and NetworkScreens kind 4 now setting APN.options and calling ApnSettingsScreen in place of the old apnEditor.

A test should compose each label and check its text, especially mmsPortLabel and alignmentLabel, since their indices are swapped compared with their order in the file. It should check that errorButtonLabel shows the delete string, and that nameLabel and apnLabel resolve R.string.name and R.string.apn. It should also open the APN editor for both a new setting and an existing one and confirm nothing throws. That confirms the save button reads Add or Update to match.